FileImageView still refers to annotations through unreadable short names: an import of h.b.j0 used as a parameter annotation, and @h.b.d_2 on rotateRect. These should become the real AndroidX annotations so the view reads clearly and builds against the real library.

Right now FileImageView imports h.b.j0 and puts @j0 on the AttributeSet parameter of its two-argument constructor. The one-argument constructor passes null there, so this is almost certainly the nullable marker, and androidx.annotation.Nullable is what belongs in its place. rotateRect carries @h.b.d_2. Its meaning is unclear from the name alone, but the AndroidX thread annotations fit, and I'll use a fully qualified androidx.annotation.AnyThread. That is probably right for a method that only does arithmetic on Rects and imageBounds. Before settling on it I need to confirm that no caller or lint configuration expects a stricter thread annotation.

The same cleanup is going on in the sibling views and factories. UriImageView gets the same Nullable swap, and the Fresco and Dagger calls elsewhere move to their real names, so I'll keep this file consistent with them. Nothing about behaviour changes, since annotations have no effect at runtime. The test that matters is that the module compiles, and that lint still accepts the null passed by the one-argument constructor.